The free station screen has three faults. If writing a new reference point's calculation record fails, the screen still links the point to an invalid record and starts the coordinate recalculation as if everything was saved. When the schema cannot be shown because nothing is calculated yet, the "not calculated yet" message can appear twice. And when the user switches to the point/instrument-height page or the collect-points page, that page's fragment is made inactive rather than active. Failed reference point writes should stop the recalculation, the message should appear once, and the selected page should become active.

In the station activation routine, each new reference point gets a point id from `PointDataManager.addRefPoint`, then `RefPointSql.insertRefPoint` returns a `calcId`, which goes straight into `PointCalcLinkDao.insertLink`. A negative `calcId` clearly means the insert failed. Right now that value is still written as a link, and nothing marks the run as failed, so the recalculation dialog starts after the lock is released. I add a second flag, `refsOk`. It starts true and turns false when `calcId < 0`, and in that case I skip the link insert. The dialog then runs only when `ok && refsOk`. I keep it separate from `ok` rather than reusing it, because `ok` is set by the other write paths and I don't want to disturb that logic. The loop keeps going for the remaining points instead of stopping early. A test should make `insertRefPoint` return a negative id and check two things: no link row is written, and `BackgroundTaskRunner.runWithDialog` is never called.

In the show-schema handler, the inner branch either starts `ShowDrawSchemaOnCADViewActivity` or, in its `else`, shows `msg_notcalculatedyet`. Right after it there is an `if( !okay )` check that shows the same message. The inner `else` probably coincides with `okay` being false, so the user sees the toast twice. I drop the inner `else` and let the `!okay` check be the only place that reports it. I still need to confirm that `okay` really is false on that path, or the message could vanish entirely.

In the page-selected switch, `mFragment1.setActive(false)` and `mFragment2.setActive(false)` are called for the page being shown. That deactivates the page the user just opened, so both calls become `setActive(true)`. The `isAdded()` guards and the `hideKeyboard()` call for the collect-points page stay as they are. It is still worth checking that the page being left is deactivated somewhere else.